When a player's score on the weight level drops below zero, no grade band matches, so the stored grade keeps whatever value it had before. A negative score should count as a C, so that every score gets a grade.

Right now the grading block sets gradeCode through three range checks that scale with scoreFactor. A needs a score above 900 and at most 1000. B needs a score above 500 and at most 900. C needs a score from 0 up to 500. A negative score fails all three, so gradeCode keeps its earlier value and nothing is written to prefs. The comment even says so. The cause is the `score >= 0` lower bound on the C check.

The simplest fix is to drop that lower bound, so C covers everything up to 500 times scoreFactor. I'd rather do that than add a fourth band for negatives, because a negative score is plainly a poor result. The existing rule that C is written only when the stored grade is C or missing still applies, so a negative score never lowers an earlier A or B. I also need to update the comment that describes the bands.

A test should check that a negative score with no stored grade saves "C". It should also check that a negative score does not overwrite a stored A or B. Scores above 1000 times scoreFactor still match no band, which is a separate question.